Block quotes and simple list items whose paragraph holds inline content the rich document cannot represent are currently converted anyway, so that content is silently lost or mangled. Such quotes and items should instead fall back to the raw Markdown source, keeping the user's text intact.

In MarkdownToRichDocumentConverter, a block quote is checked child by child before anything is emitted. Today it is emitted as raw source only when some child is neither a Paragraph nor a BlockQuote. A paragraph inside a quote therefore always passes, even if its inline content is something the converter cannot represent. The list-item check has the same gap: the first Paragraph only sets foundParagraph and is never inspected. I'll reuse the existing hasUnsupportedContent check on those paragraphs instead of writing a new inline walker, so paragraphs keep one definition of "unsupported".

For quotes, the extra condition fails the whole quote to raw source before emitting, which keeps the all-or-nothing promise in the comment. For list items, the new branch sits before the plain first-paragraph branch and returns true, so the item counts as complex. Only the first paragraph needs the check, because a second paragraph already makes the item complex. Nested BlockQuotes are probably covered when they are converted in turn, though that recursion still needs a look. Tests should cover a quote and a list item whose paragraph holds unsupported inline content and check that the raw source comes out unchanged, plus a plain quote and a plain list item that still convert.